The tests checking that a create dialog rejects a work date in the past only run when today is not the 1st of the month. On the 1st they silently skip the check, so the error toast and the dialog staying open go untested on those days. The check should run every day, on every date, so the coverage does not depend on when the suite runs.

Today the contract and shortcut tests read the day of the month and call pickDate(create, 0, day - 2) only when the day is greater than 1. The first argument is the year index and the second is the day index. So the picker stays on the current month and picks the day before today. On the 1st there is no earlier day in the month, so the whole assertion block is skipped. I want a helper in Rows that always picks a date before now and does so with no guard. The picker only offers this year and next. When yesterday falls in the current year, I set wv_month to yesterday's month and wv_day to its day minus one. That also covers the 1st of a month other than January, which the old code skipped.

On 1 January yesterday lies in last year, and the picker cannot show it. There I leave the wheels on today. The picker keeps the time of day down to the minute, so I wait until the wall-clock minute rolls over. Then the chosen moment is in the past. For the wait I reuse Screens.waitFor with a condition that never holds, timing out in 200 ms steps. Both callers then assert the error toast, and that the dialog on top is not create, with no conditional. That is the point of the change. Calendar moves out of ContractTest because it is no longer needed there.